The font store's configuration still holds its font list and modifier list in the in-house FrozenList/FrozenVector types. Neighbouring code such as the font load state is moving to the standard kotlinx immutable collections. FontConfig should expose and accept those same collection types, so font data passes between these classes without conversion.

Today FontConfig keeps fonts and modifiers as FrozenList fields, and its constructor takes FrozenList arguments. The DEFAULT instance is built from the shared FrozenVector.EMPTY, which is passed as both lists. FontLoadState.Loaded is switching its fonts field to kotlinx ImmutableList. If FontConfig stays on FrozenList, any code that hands config fonts to a Loaded state would need an adapter. The cleaner fix is to retype both fields and the constructor parameters to ImmutableList. I could add a conversion layer instead, but it would keep two collection libraries alive for the same data.

For DEFAULT I need an empty value that can stand in for both element types. ExtensionsKt.persistentListOf() gives an empty PersistentList. Like the old EMPTY vector, one raw-typed instance can be passed for both parameters. The null checks through getClass stay as they are. Anything else that builds a FontConfig or reads its fields probably passes FrozenList today, and each of those needs a look. A test should check that DEFAULT has empty fonts and modifiers, and that constructing FontConfig with null lists still throws.